The duplicate-removal helper in ETutil works on a raw Set, a raw ArrayList and a raw Iterator, and it casts each element back to TitleInfo. This causes unchecked warnings and hides type mistakes. It should be fully typed, with behaviour unchanged: keep first occurrences and keep order.

Today removeDuplicateWithOrder walks the given list with a raw Iterator and adds each element to a raw HashSet. When add returns true, it appends the element to a new ArrayList after casting it to TitleInfo. Then it clears the passed list and refills it in place. The rawness gains nothing, because the parameter is already List<TitleInfo>. Typing the set as Set<TitleInfo>, the list with the diamond and the iterator as Iterator<TitleInfo> removes the cast and the warnings. I keep the explicit iterator loop rather than switching to a LinkedHashSet, so that the mutate-and-return contract and the first-occurrence rule stay exactly as they are.

Duplicates are still decided by TitleInfo's equals and hashCode. Null elements still go through HashSet the same way. The list must still be mutable. This is part of a wider cleanup in the same spirit, such as renaming fields and dropping redundant parentheses elsewhere. A test should check that order is kept, that the first duplicate wins, and that the same list instance is returned.